The back-stack lookup in FragmentManagerUtils hardcodes the content detail back-stack name and root fragment tag as string literals. If those names change elsewhere, this lookup quietly stops finding the fragment. It should use the project's single shared definitions so the names cannot drift apart.

Right now findFragmentByTagInBackStack compares backStackName, ignoring case, against the literal "contentDetailParentBackStack". On a match it looks up the fragment under the literal "contentsDetailRootTag". For any other name, or a null one, it looks up backStackName directly. The weak spot is the literals. The code that pushes this back stack and tags the root fragment probably names them somewhere else. If either side is renamed, the mapping fails without any error and the lookup returns null.

I'll use FragmentUtils.CONTENTS_DETAIL_PARENT_BACKSTACK and FragmentUtils.CONTENTS_DETAIL_ROOT_TAG. Before that I need to check that both exist and hold exactly these strings, so behaviour stays the same. A local private constant would remove the duplication here but not across the codebase. I'll keep calling equals on the constant, which keeps the null-safe, case-insensitive comparison. A test should check that the back-stack name in any casing resolves to the root-tag fragment, and that other names pass straight through.